VProgressBar gives no way to set the size of its loading circle or the width of its ring from code. Callers, such as the new overseas list item styles, need a compact spinner of an exact diameter and ring thickness, and today they cannot set either.

Today VProgressBar only handles color. There is setLoadingColor, the misspelled alias setLoaingColor, and applyColor. Its measured size comes from the ProgressBar min and max width and height. Nothing changes the ring's stroke. To get an exact diameter, I clamp both min and max width and height to the one pixel value and then call requestLayout. That fixes the measured size and leaves the layout params alone, so it only works when the bar is measured as wrap_content, since an exact measure spec overrides it.

The thickness setter only works when getDrawable() returns a GradientDrawable, because that is the only drawable whose ring thickness setThickness controls. Any other drawable, such as an Animatable vector, is left alone with no error. A check with instanceof is better than a cast that could crash. After changing the thickness I call invalidate.

Tests should check that the measured width and height equal sizePx in a wrap_content parent. They should also check that setTrackThickness does nothing on a drawable that is not a GradientDrawable.